The landing screen no longer builds against the shared code it depends on. The click-listener and callback types, the shortcut config helper, the safe-navigation helper, the view model's landing config accessor and several helper constructors have all been renamed or reshaped. The fragment still uses the old forms. It needs to build again with no change in behaviour. The left and bottom shortcut buttons must still record which entry was picked before opening login. The popup chain (important notice, introduction, promotion) and the resume-time root, version and login checks must still run as they do now.

Today LandingFragment wires its two shortcut containers with SingleClickListener. It reads the stored shortcut state with LandingSortCutConfig.from(act), sets the choice through select(0) or select(1), saves it, then hides loading and starts LoginActivity. The popup chain reads the config through viewModel.getLandingConfig() and navigates to the introduction with the navController.navigateSafely extension. On resume it builds a LandingPresenter and passes two ActionCallback objects whose onAction reloads landing info and sets the root log.

The problem is that those dependencies have moved. In the presenter, the rooted callback is already typed FilterChangedListener and is called through onFilterChanged(). OnSingleClickListener is now a class, instantiated with parentheses. FastButtonLayoutManager now takes a BaseFragment under the name fragment. So the fragment is calling types, methods and parameter names that no longer match. The work is to follow each rename exactly and not redesign anything.

I'll switch both callbacks to FilterChangedListener with onFilterChanged(), keeping their bodies: loadLandingInfo() in the first and viewModel.setRootLog() in the second. The click handlers become OnSingleClickListener. Shortcut state comes from LandingSortCutConfig.load(act), and the index goes into the isRVOTab property, 0 for the left container and 1 for the bottom. The name reads like a boolean, but it carries the same 0/1 index the comments describe, so I'll keep the comments and log lines pointing at it. Safe navigation goes through NavigationHelper.navigateSafely(navController, ...) instead of the extension, so that import goes away. The landing config becomes the viewModel.landingConfig property at every call site, including the re-read after an empty-content introduction. Named arguments follow the new signatures: navController for DrawerController; act for LandingPictureController; act, promotion and clickListener for PromotionDialog; fragment for FastButtonLayoutManager; url for WebViewFragment.newInstance.

One place needs care. landingInfoLiveData probably no longer emits GetLandingInfoResp directly, so I'll cast with resp as GetLandingInfoResp? before building LandingInfoManager. I'm using a nullable cast so a null emission still reaches the manager as before. A non-null value of an unexpected type would throw, though, so I still need to check what the LiveData actually declares. I'd rather not wrap the call in a safe cast that silently skips the fast buttons, pictures and notices.

Edge cases to keep: if load() returns null, nothing is stored but navigation to login still happens, because every access goes through sd?. Choosing the introduction still ends the chain without a promotion check. The presenter is still rebuilt on each resume after fastButtonLayoutManager has been assigned in onViewCreated. Beyond this file, the renamed import of ResultCallback under result and the presenter's switch to getAct() belong to the same sweep. ImportantNoticeDialog's parameters, the PermissionManager listener and any other callers of the old from(), select() and getLandingConfig() forms still need a look.

A test should pin down that tapping the left container saves 0 and the bottom saves 1, and that both then open LoginActivity and finish the activity. It should also check that a null landing response still clears the fast buttons without crashing, that the introduction route is reached through the helper, and that the two presenter callbacks trigger a landing reload and the root log respectively.